Goods without specs make the server send spec_list_mobile as {"": []}. Their detail page should still open and show the goods. Separately, on the confirm-shopping screen, a request that fails other than the commit (a broken coupon query, say) leaves the loading view spinning. Every failure should take it away.

The shared model ShoppingGoodsDetail types spec_list_mobile as LinkedHashMap<String, String>. Goods without specs send an empty array as a value, so parsing that payload probably breaks and the detail page never shows. I widen the value type to Object and note why in the field's doc. Both callers that read a goods id, here and in GoodsDetailTypeSelectedActivity, then need an explicit cast to String. For goods that have specs the values are still strings, so the cast holds for those. A test should load goods_index.json with spec_list_mobile swapped for {"": []} and check that the goods name still shows.

In loadFail, only HttpRestult_commit hides the loader today. Any other failed request that showed it leaves it visible. I hide it on every failure, because each request that shows it should also take it down. A test should answer GetUserEnableCoupon with non-JSON and check that loading_view ends up not VISIBLE.